Every device save seems to queue the "Favorites" attribute for cloud upload, even when only the name or other fields change. A favourite just created can then be overwritten while data sync keeps running. Favorites should be queued only when the static presets actually change.

Today saveDeviceBlocking appears to queue a "Favorites" entry in the attribute list whenever a device is saved, whether or not staticPresets is part of the update or differs from the stored value. A plain rename, or a periodic resync, probably pushes stale or empty favorites upward. That would wipe the favourite the user just created on the gateway. I want the queueing to depend on a real change: compare the incoming staticPresets with what is stored, and queue the attribute only when they differ. Saves that carry no staticPresets, or the same value, should leave the attribute list alone.

The unit test should pin down three cases. Two saves that differ only by name queue nothing. Saving a map with a new staticPresets JSON queues exactly that string as the attribute value. After that entry is removed with deleteAttribute("Favorites"), a later name-only save does not queue it again. In the wider preset test I also want waits to be polled rather than relying on a single settle. It should then check that "Reading" is still in Favorites after some time of ongoing sync.